The point type used for page primitives is named `O`, and its accessors are `b()`, `c()`, `d()` and `a(double)`/`b(double)`. Code that reads coordinates, such as `p.b()` versus `p.c()`, can't be checked without opening the class. It should have a descriptive name and conventional getters/setters so converters and rasterizers stay readable.

Right now the line converter builds each IFC line as a point pair through `segments.b(new O(...), new O(...))`. `O` holds x, y and z, but nothing at a call site says so. The same type is spread across the page-primitive package and beyond it: N's `b`, P's point list and constructor, the rasterizer's extents bounds, the text converter's measurement loop and the exporter's merge logic. The clash is worst for `b`, which reads x with no argument and sets y with a double. The text converter's min/max loop shows how easy it is to mix these up.

I'm renaming the class to `PagePoint`, with `getX/getY/getZ` and `setX/setY`. I'm not adding an adapter or a subclass, because a plain rename keeps a single type everywhere. This is a pure rename with no behaviour change. Every import and every use has to follow, including `equals`' instanceof check. Here that means the import and the two constructor calls. The existing tests on line export and extents should pass unchanged, and the build compiling is the main check.